The spinning indicator applied to a view rotates forever, and the caller has to remember to cancel it. If a spinning view leaves the window without that, the infinite animation keeps running in the background. The spin should stop by itself when the view is detached and resume when it is attached again.

Right now `spin` builds an animator with a `LinearInterpolator`, a duration of 1000, `RESTART` repeat mode and `repeatCount = ValueAnimator.INFINITE`, then starts it. The comment says only the caller can stop it. Any caller that forgets, or whose view is removed from the hierarchy some other way, leaves an endless animator running and probably keeps the view reachable through it. I want the view's own lifecycle to drive this instead of relying on every call site.

I'll register a `View.OnAttachStateChangeListener` on the view. On detach it cancels the animator. On attach it starts the animator again, guarded by `isStarted` so a second start doesn't restart a rotation that is already running. I keep the immediate `start()` call as it is, so callers see no change. Cancelling resets nothing visible except the running state, so re-attaching picks up a fresh rotation. Calling `spin` twice on one view adds a second listener and animator. That stays the case. I'll update the comment to match.

Tests should check three things. Detaching cancels the animator. Re-attaching starts it. Attaching while it is already running doesn't call start again.